Edits made while a save is still running are wrongly treated as saved once that save finishes, so they can be lost. Separately, after some load replies the service still thinks a load is in progress and gets stuck. The error broadcast is also confusing: the FILE extra carries the error text rather than the file name, so listeners cannot tell which file failed. Changes made during a save should still count as unsaved. Every load outcome for the file being loaded should end the loading state. Error broadcasts should carry both the file and the message.

Today hasChanges compares lastChangeTime against lastSaveTime. The saver receiver sets lastSaveTime to System.currentTimeMillis() when the SAVED reply arrives for savingFile. The saver runs asynchronously as a foreground service, so edits can land between the save request and the reply. Those edits bump lastChangeTime, but the reply then stamps a later time and hides them. The snapshot written to disk was taken when the save started, so that start moment is what has really been saved. I will record saveStartTime where the saver intent is sent, alongside savingFile, and assign it to lastSaveTime on SAVED. Because hasChanges uses a strict greater-than, a change in the same millisecond as the save start still counts as saved, and I will reword the comments to say so. Cancel and error replies still leave lastSaveTime alone. A test should make a change after the save request but before the SAVED reply, then check that hasChanges is still true. A second check: with no change in between, it should be false.

Another option is to snapshot lastChangeTime at save start and store that instead. But both stamps come from the same clock, and the start time says plainly "everything up to here is on disk", so I prefer it.

In the load reply handling, loadingFile is cleared only inside the branch that accepts the reply, sends the loaded broadcast and updates lastChangeTime. If a reply names the file being loaded but does not pass that branch's condition, loadingFile stays set. Later logic then probably believes a load is still pending. I will add an else branch that clears loadingFile when the filename matches it, without broadcasting a load. Replies for other names still change nothing. A test should send a reply that fails the accepting condition for the current loadingFile and check that loading state ends and no loaded broadcast goes out.

In the error path, the broadcast puts the error string under the FILE extra, which is a plain mix-up. I will move the message to a separate ERROR_MESSAGE extra and put the key under FILE. Any receivers of the ERROR broadcast that read FILE as the message will need to move to the new extra. I still need to look at those in the other files. A test should check both extras on that broadcast.